The view-binding classes for screens like About use opaque local and parameter names. The looked-up views are called findChildViewById, and the inflate flag is just z, so the Javadoc says "adds the view only when z is true". This makes the bind and inflate logic hard to read and review. Readers want names that say what each value is, with behaviour left exactly as it is.

In ActivityAboutBinding.bind, the appBar lookup is stored in a local called findChildViewById. That name echoes the helper call rather than the view it holds, and it is then passed to ToolbarLayoutBinding.bind. The inflate method takes a boolean z, which decides whether the inflated view is added to viewGroup. The Javadoc has to talk about "z true", which tells a reader nothing. I'm renaming the local to appBar, after its id, and the parameter to attachToParent. I'm rewording the Javadoc to match.

This is a rename only. The id bookkeeping, the null checks, the ConstraintLayout cast and the exception message all stay as they are. The layout is still inflated with attachToRoot false and added by hand, so passing true with a null viewGroup still throws. Callers pass the flag by position, so the rename doesn't affect them. I'm applying the same naming to the sibling binding classes (Bookmarks, Splash, Main, Read, AdapterHome) so they read consistently. Where there are two unnamed lookups, as in Splash, each gets its own id-based name. There is nothing new for a test to cover. Existing behaviour checks should still pass: a missing appBar names that id in the exception, and inflate with attachToParent true adds the view to the parent.